The report generator and the profile data it writes are hard to follow because many names say something other than what they hold. A flag called `delete` is set to true when the file should be kept. The array written as "frame times" actually holds per-tick CPU times. Mod info stores the file name under `hash` and the digest under `icon`. Mislabelled fields like these invite mistakes in every later edit. I want the fields named for what they actually contain. The report file's bytes must stay exactly the same, so existing reports and readers keep working.

Right now `run` fills two 2048-slot arrays from the tick buffer's `startTimes` and `endTimes`, wraps them in a `SampleSet`, and passes `xValues`/`yValues` into a `ProfileSnapshot`. That constructor's parameters are named `name`, `host`, `version`, `timestamp`, `complete`, `comment`, and so on. The values going in are actually the mod version, the Minecraft version, the Forge version, a date, the client-side flag and the mod name. Further along the mismatch is worse. The CPU-time array lands in `frameTimes`. The real frame times land in `gcTimes`, and the update times land in `serverTimes`. The processor count sits in `sampleCount`, the `CpuProbe` results in `threads`, the class hierarchy in `segments`, and the mod and package lists in `threadNodes`/`threadGroups`. The `jvmArgs` field is written out through `writeStrings` into `labels`, and I plan to call it `glStrings`. The sampling interval goes into `flags`.

In the tick buffer the names are misleading too. `startTimes` records the gap since the previous tick start, so it is really the total tick time. `endTimes` records the time from tick start to tick end, so it is the active time. Inside `run`, the local `delete` starts false and is set true only after `exportData` succeeds. The finally block deletes the file when it is false, so the name reads backwards from what it does. `openViewer` only decides whether a `DownloadHandler` starts. In the mod info, `description` holds the loader state, `order` holds a class id, `hash` holds a file name, `icon` holds the digest, and `dependencies` holds owned packages. In the API info, `vendor` and `name` hold `owner()` and `provides()`.

I'll rename these to what they hold: `written`, `download`, `glStrings`, `totalTimes`/`activeTimes`, `times`/`cpuTimes`, `modVersion` through `samplingInterval`, `state`, `classId`, `fileName`, `fileHash`, `packages`, `owner`, `provides`. The section writers follow the same scheme, for example `writeCpus`, `writeClassHierarchy`, `writeMods`, `writePackages` and `writeWorldData`. I'm also giving the snapshot's raw `List`/`Map` parameters their element types. The alternative would be adding comments next to the old names. But the names are used in several files, and a comment can't stop someone from writing to `frameTimes` when they mean frame times.

The main constraint is the serialized layout. `exportData` writes everything positionally between fixed int markers, so I must keep the order of every call unchanged. The five double arrays are the tricky part. Before, they went out as tickTimes, frameTimes (CPU), gcTimes (frames), serverTimes (updates), clientTimes. After, they must go out as tickTimes, tickCpuTimes, frameTimes, updateTimes, clientTickTimes. That is the same data in the same positions. The snapshot constructor gains `tickCpuTimes` in the second array slot, and every call site has to pass arguments in matching order. Otherwise arrays silently swap in the output.

Other code has to follow. That includes the `SampleBuffer` accessors (renamed to `min`, `max`, `minActive`, `maxActive`, `averageActive`) and whatever reads them. It also includes the `ModInfo` and `ApiInfo` fields, the `ProfileSnapshot` writers, and `SampleSet`. `SampleSet` drops its trailing byte argument, and I still need to check that nothing depended on that value. Any code that reads reports or uses these fields by their old names needs a look as well.

A test should build a fixed `ProfileSnapshot` and pin the bytes `exportData` produces, ideally checked against output captured before the rename. It should confirm the order of the double arrays in particular. Another test should force the export to fail and check that the output file is removed. A third should check that a successful run leaves the file in place.